If ad setup fails when the main activity starts, the home tab screen is never added, so the app can open to an empty frame. The home screen should always show on a fresh start, whether or not ads load.

In onCreate, the call that adds TabFragment to frame_container on a fresh start sits inside the same try block as the MobileAds and AdView setup. Both catch clauses, for Error and for Exception, swallow everything. So any throw from MobileAds.a, findViewById, or adView.a skips the fragment transaction, and the user sees a blank container. The old comment even admits this. Ads are optional. The home fragment is not, so it has no business sharing that guard.

I'll move the savedInstanceState == null check and the transaction out ahead of the try, and leave the ad calls wrapped as before. I'll keep the null check so recreation still relies on the fragment manager's restored state and doesn't stack a second TabFragment. Ad failures stay silent, and the comment should say the home fragment is added regardless. A test should pin down that TabFragment is shown on launch even when ad setup throws, and that after recreation there is still exactly one of it.